In the preset search screen, the query-change handler takes a parameter named `searchQuery1`, which sits right beside the field `searchQuery`. The two are easy to mix up when reading or editing the code. The parameter should get a clear, distinct name, and search behaviour must stay exactly as it is.

Right now onSearchQueryChanged takes `searchQuery1` and compares its trimmed value with the trimmed `searchQuery` field. If they differ, it stores the trimmed input. When the input is blank and the filter adapter is attached, it switches recyclerView back to mAdapter, hides ly_nodata, clears the selected tag and returns. Otherwise, for a non-empty input, it merges the collections from every category. The only problem is the name: `searchQuery1` reads like a typo or a copy of the field, and a reader could easily write the field where the parameter was meant, or the other way round.

I'm renaming the parameter to `query` rather than renaming the field. The field is probably referenced elsewhere in the class, so changing it would spread the edit further. Every use inside the function has to switch over: the trim comparison, the assignment, the isBlank check and the isNotEmpty check. The checks stay as they are, so the later isNotEmpty test still runs on the raw, untrimmed parameter and not the stored field. Since nothing about behaviour changes, the existing tests for search filtering should pass unchanged.